The margin (融资融券) details screen handles its network responses badly. Any detail response that comes back without data sends the user to the login screen, whatever the response code means. The loading and error-handling code is also tangled into the activity, separate from the loader helpers the project already has. The screen should react to each response code the way the shared loaders already do. Only a successful response should fill the rate rows, with the same formatting as today. Today a non-auth failure can wrongly log the user out, and the duplicated logic keeps drifting apart.

Right now `initData` in `RzRqDetailsActivity` does nothing until `stockDetails` is set. After that it starts three independent IO coroutines. The first calls `detailRzRqDetails`. When `data` is non-null it switches to Main and, depending on `supportFinance` and `supportShort`, writes rates multiplied by 100 with a "%" appended and the short-sell surplus as an amount with a unit. When `data` is null it starts `LoginActivity` with the result code under "code". The second calls `monitorTip` and toggles `riskTipView`. The third calls `detailRzRqInfo`, sets the company and base tip only when they are present, and feeds the financing list to the adapter, or the lending list if financing is empty. The adapter is a private lazy.

The redirect is the real problem. Every response without data, whatever its code, is treated as "go log in". `LoadDetailsLambda` already branches on specific codes, such as 401, 402 and others, and renders only when the code is 1. So the activity duplicates that work with cruder rules. The helpers can't drive the activity yet for two reasons. `DetailsLoader` and `AdapterFactory` are private. And the rendering the lambda needs sits inline inside a coroutine in the activity.

My plan is to pull the rate rendering out into a public `showInfo(result: HttpResult<RzRqDetailsBean>)` on the activity. Its branches and formatting stay exactly as they are. `LoadDetailsLambda` calls it on Main when the code is 1, in place of `ShowInfoLambda`. The first coroutine then just invokes `LoadDetailsLambda`. The second runs `StockDetailsLoader` and then `DetailsLoader.load()`, one after the other inside that single coroutine, and in parallel with the first. The adapter becomes a public `val` built through `lazy(AdapterFactory)`, so `SetInfoListLambda` can call `activity.adapter.setList` directly instead of going through a static-style `adapterOf` accessor. I prefer one visible property over a separate accessor function, because it leaves a single way to reach the adapter. `AdapterFactory` builds a new instance on each invoke, but `lazy` calls it only once, so the activity still holds one adapter.

There are edge cases to watch. `showInfo` keeps its null guards: a null `data` or `detail` leaves the views untouched. With neither flag set it writes nothing, same as before. The main behaviour change is on purpose. A failed response without data no longer always goes to login; only the codes `LoadDetailsLambda` maps to a redirect do, through `UnauthorizedLoginRedirect` for 401. The risk-tip request and the info request (company, base tip, lists) no longer live in this file. I still need to confirm that `StockDetailsLoader` or `DetailsLoader` issues `monitorTip` and keeps three rules: overwrite only when values are present, prefer the financing list, and leave the adapter alone when both lists are empty. The initData comment should keep saying the requests run in parallel and drop the now-stale note about falling back to "".

Other things change alongside this. `AdapterFactory` and `DetailsLoader` go from private to internal. The activity needs imports for `HttpResult` and `RzRqDetailsBean`. `LoadDetailsLambda` switches to `activity.showInfo` and `UnauthorizedLoginRedirect`. The other activities (`RzRqActivity`, `RankListActivity`) move from `getBindingView()` to the `bindingView` property. `QuoteRefreshAction` moves to `bindingView` too and to the view ids it actually targets (`tvCompany`, `tvLatestPrice`, `tvChangeRate`, `ivUpDown`).

For tests, I want `showInfo` pinned for all three flag combinations. For example, 0.35 should become "35%", and the surplus should use the unit formatter. A null `detail` should change nothing. On the loader side, a code-1 response should render, a 401 should redirect to login with no rendering, and any other code should neither render nor fall into the old blanket redirect. Finally, the list handling should fill the same adapter instance the RecyclerView uses.